Many CaptionPanel subclasses, LINSlaveParameterUIDetails among them, mark themselves as details panels by calling setPanelClassification with a bare 1. Readers cannot tell what that number means, and a change to the classification values would silently break every caller. The calls should name the classification instead.

LINSlaveParameterUIDetails calls setPanelClassification(1) twice: once in its constructor after initialize(), and again inside initialize() just after setSize. The same literal 1 appears across the CaptionPanel subclasses, including TPConnectionUIDetails, SignalUIDetails, OpTypeUI and AbstractParameterUIDetails. Comments in MOSTFBlockUIDetails show that the number is how UIController recognises the panel, so it is a contract. Scattered literals hide that contract. I want a single named constant, DETAILS, that the subclasses can inherit without qualification. Before I switch all the callers I need to check how CaptionPanel actually defines it.

This is purely a rename of the value, so DETAILS must equal 1 and behaviour must not change. I am leaving the duplicated call in this class as it is, since removing it is a separate concern. Every CaptionPanel subclass that passes the literal needs the same edit, including ones that go through this. or super. A useful test is to build each details panel and check that its classification still equals what UIController expects.